The start command that launches a screen under Robolectric only grants permissions before opening it. The phone around the app stays empty: Wi-Fi is not set up, the media store holds no photos, location is off, and there is no way to switch on the device from a folder. Taps reach only views that are directly on screen, so a row inside a list cannot be tapped. Screens that depend on these things cannot be looked at from the command line. I want to choose the Wi-Fi network, a number of photos, a device folder and list-row taps when I run the command. I also want the tests to set up the phone the same way.

Right now Start does everything inline. It grants a fixed list of six permissions on the application's shadow and builds the -Dscreen activity with Robolectric.buildActivity. Then it walks -Dtap: "back" calls onBackPressed, and any other name is resolved with getIdentifier, found with findViewById and clicked. After each tap it idles the main looper for three seconds and checks getNextStartedActivity. If a new activity was started, it opens that one and follows it. At the end it prints the texts of the decor view, then the latest dialog's texts if that dialog is showing, then any toast. It draws the decor view into target/screens/NAME.png.

That works for screens that need nothing but permissions. It stops working once a screen reads the Wi-Fi SSID, queries MediaStore for photos, needs location enabled, or works with a device behind a folder. None of that exists in a bare Robolectric application. The tap model is also too flat: a list row has no unique id, and results returned to a caller through a request code are never delivered because only the newest activity is tracked. The tests will need the same phone setup, so keeping it private inside Start would force copies.

So I'm pulling the host's part into a shared class, Host, which both Start and the tests call. Host.phone() grants the same permissions as before, turns location and GPS on, and installs a small MediaStore provider that serves the files it is told about, the way the system media scanner would. Host.wifi takes an SSID, or null for Wi-Fi on but joined to nothing. Host.device switches the device on when -Ddevice.dir is set. Host.photo adds a named photo of a given colour. Host.open, Host.tap, Host.current and Host.texts replace the private open, idle, show and texts helpers. Host keeps a stack of open screens with their intents and request codes, so going back can pop a screen and hand a result to the one below. I could have patched more shadow calls into Start, but the tests need the same behaviour and a single place for it keeps them consistent.

Start then becomes a thin driver. It calls phone, then wifi with the -Dwifi property. It calls device(false) only when device.dir is given. It adds -Dphotos photos (Integer.getInteger, default 0) spread evenly around the hue circle, so each one looks different in the screenshot. It opens the screen and passes each non-empty tap to Host.tap. Tap syntax grows to include id#row for list rows. The final report asks Host.current() for the activity. It prints "screen" with its simple name and the output of Host.texts(), which presumably still covers a showing dialog. The toast and the PNG writing stay as they are. The dialog, looper, TextView and ViewGroup imports go away, and Canvas and Color come in.

Edge cases. With photos at zero the loop never runs, so there is no division by zero. An empty -Dtap splits to one empty string, which is skipped. Each tap is now printed before it runs, and the old "(not on screen)" note is gone. Whether Host.tap reports or throws on a missing view still needs a look. Host keeps its state in statics, so phone() must clear the screen stack and request map between tests. The scanned-path set probably needs the same clearing.

Tests should check several things. After phone() the permissions are granted and location reports enabled. wifi(SSID) makes WifiManager report that SSID, and wifi(null) means enabled but not connected. photo() rows come back from a MediaStore query. id#row taps the right RecyclerView child. Going back from a screen started for a result delivers that result to the screen beneath.